The initViews method of CallLogsForPhoneNumberActivity explicitly casts almost every result of findViewById to ImageView, TextView, LinearLayout, ViewGroup or RecyclerView. With the project's current compile SDK, findViewById is generic, so these casts are redundant: they add noise, trigger lint and IDE warnings, and drift from how emptyView and loadingView are already assigned a few lines below. I want this view lookup block tidied so it reads consistently and produces no redundant-cast warnings, while every field ends up bound to exactly the same view as it is now.

Right now initViews assigns roughly twenty fields, from headerView through detailsButton and then recyclerView and adContainer, each with a cast in front of findViewById(IdRes.…). The exceptions are emptyView and loadingView, which already take the uncast result. That inconsistency suggests the code predates findViewById becoming generic and was never updated. The generic signature infers the return type from the assignment target, so each cast is just boilerplate.

The fix is to drop the cast on each assignment and leave the ids and field names untouched. I could also switch to view binding or a butterknife-style helper, which the repeated pattern seems to invite. That would mean changing layout handling and field declarations across the class, far more than this cleanup needs. Stripping the casts keeps the change mechanical and easy to review.

One thing to confirm is that every field's declared type matches what was being cast. Inference uses the field's type, so if any field is declared as a broader View while the cast was narrower, a mismatched element would no longer fail, because the narrower cast was the only check at assignment. If a field were narrower than the cast, the code would not compile, so the compiler will flag any mismatch. Runtime behaviour is otherwise the same: a mismatched layout element still fails with a ClassCastException, now at the cast the compiler inserts at the assignment. I also need to check that the build targets an API level where findViewById is generic, probably already true since emptyView compiles without a cast, and that BaseActivity does not shadow findViewById with a non-generic overload.

No other code needs to change. A test does not need new assertions. Existing UI or instrumentation tests that open this activity and touch the header, action buttons, recycler view and ad frame should still pass. A clean compile with no redundant-cast warnings in this method is the main check.